The factory that supplies IMeetingEngine from MaxMEModule is written against types with unclear names (c_2, a_2, and a static f_2.e call). That makes it hard to read and inconsistent with how Dagger factories normally look. I want it written against the standard Dagger factory, provider and precondition types, with the same behaviour, including rejecting a null engine from the module.

Right now MeetingEngineFactory implements c_2<IMeetingEngine>. It keeps the module and an a_2<Context>, so the Context is only resolved when an engine is requested. The create method takes that same a_2<Context>. proxyProvideMeetingEngine passes the result of provideMeetingEngine$app_release(context) through f_2.e. Judging from the class comment and the shape of the code, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is the not-null check applied to @Provides results. I will use those real names, Factory, Provider and Preconditions.checkNotNullFromProvides. I won't add my own null check, because the library method already gives the standard @Provides error. Keeping the opaque aliases would leave the code unreadable.

This has to stay a straight rename with no change in behaviour. A null module instance should still throw NullPointerException. A null engine should still be rejected. The sibling factories need the same swap: the media engine, local preview SurfaceView, application context and the service controllers. Any caller of create that passes an a_2 also needs a look. A test should check three things. A module returning null makes proxyProvideMeetingEngine throw. A non-null engine comes back as the same instance. The context provider is only invoked when get() is called.